The language and floating-window opacity helpers live in a class named a_2 under the android.support.v4.media.session package, with one-letter method names. Callers like BaseActivity can't tell what a_2.e or a_2.w do. They should be properly named and placed in the app's own package, with behaviour unchanged.

Right now BaseActivity wraps its base context through a_2.e in attachBaseContext and calls a_2.w in onCreate. Together these apply the language stored under "language_choice". The same class also holds the opacity getter H, the picked-language state g and h, and leftover helpers: toast, click guard and header icon. It sits in a support-library package it has nothing to do with, and every call site reads as noise. Renaming the methods alone would keep the misleading package, so I'm moving the class into luo.app as AppPrefs. The methods become wrapWithLanguage, applyLanguage and getFloatAlpha, and the fields become languagePrefs and pickedLanguage. The unrelated helpers c0, N and n get dropped. I'll probably check that nothing still uses them.

Every importer has to switch over, including IntroActivity and the dialog listeners. So do the opacity readers like SpeedometerWindow, FloatWindowService and SetupFloatSpeedFragment. Index 0 must still mean the system language, and opacity must still default to 100. A quick test should confirm that a stored language id still changes the activity's locale after recreate.